Layout code across the Android channel passes bare -1 and -2 as width and height when adding views, and some call sites carry comments explaining what those numbers mean. Readers have to decode magic numbers. Sizing should read as match-parent or wrap-content directly, with no change in layout behaviour.

In SectionGroupContainer the body FrameLayout is added to getContainer() with -1, -1. The scrollView is added to body with -1, -1, contentView is added to scrollView with -1, -2, and headerScroll is added to body with -1, -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides intent. Other classes like RoundedSectionAdapter, LoginModalScreen and AccordionField even needed comments to spell out the values. I want the named constants from ViewGroup.LayoutParams here, which means importing android.view.ViewGroup. A local helper or wrapper constant would only add another thing to look up. Where a typed params class is built, like LinearLayout.LayoutParams or FrameLayout.LayoutParams, its own inherited constants read naturally.

The constants keep the same values, so behaviour stays identical. The headerScroll overlay keeps its place on top of scrollView because the order of children is unchanged. Elsewhere the explanatory comments can go once the names make them redundant. Only the part of a comment about an unrelated point should stay, such as the index-0 ordering in LoginModalScreen. No new test is needed beyond checking that the screens lay out as before.